In CounsellingActivity, the view-binding setup in onCreate uses a variable called just `id`. It holds the id of whichever required view is being looked up, so that the exception can name the view that is missing. The generic name hides that purpose and makes the nested lookups harder to follow. Other screens with the same pattern are getting a clearer, consistent name, and this activity should match them.

The activity inflates activity_counselling without a parent. It then checks the required views in order: counselling_recycler, counselling_title, no_data_layout and toolbar. Before each lookup through AppConfig.findChildViewById, it sets a local int to that view's id. If any lookup returns null, control falls through the nested ifs to the final throw, and getResourceName on that int names the missing view. The logic is right. Only the name `id` is vague: it reads like an id in general use, not "the view we failed to find."

I'm renaming it to missingId, the same name being used in CounsellingWebViewActivity, DeveloperAccessFragment and ChangePasswordActivity, so all these binding blocks read alike. Restructuring the nesting into early returns or a helper is something the code invites, but it would change more than naming and risk the ordering that makes the message correct. A plain rename keeps behaviour identical. Every assignment and the final getResourceName call have to change together, because a missed one would not compile. No behaviour changes, so the only useful check is that a missing view still produces "Missing required view with ID: " followed by that view's resource name.